The two transfer overloads in OrderComparator5 use meaningless parameter names such as companionInventory2, n, n2 and combatant2, and a local named target that holds an item. This makes the source and destination hard to tell apart. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

Both transfer overrides take two CompanionInventory arguments, and nothing in their names says which one is the origin and which is the destination. The slot shorts are n and n2. The owner is called combatant2 even though its type is InventoryOwner. The slot-based overload also reads companionInventory2.getAt(n2) into a local called target, which is misleading because that value is an item, not an inventory.

I want to rename the parameters to source, sourceSlot, target, targetSlot, owner and context, and rename the local to targetItem so it no longer collides with the inventory parameter. I'm doing a pure rename rather than restructuring anything. The return values stay at -1 for the first overload and 1 for the second, and the getAt call stays as it is. Parameter names are not part of the override signature, so callers and the parent AbstractItemTransfer are unaffected. A quick compile is enough, and any existing tests on the return values should still pass.